When the order detail screen's back action returns the user to MainActivity, it clears the old screens through an unclear helper, y.a_2.a, and first reads a value, y.g_2.c, that it never uses. I want this to use the standard "finish this activity and those below it in the task" behaviour, so the navigation is readable and consistent with the other screens that go home.

In DetailOrderClickListener, one branch starts MainActivity with the flags 335577088 and then calls y.a_2.a(orderExpen). Before that call it reads y.g_2.c into a local `flag` that nothing uses. The other branch just calls finish(). Neither name tells the reader what the helper does. From its use right after launching home with the clear-task flags, it most likely finishes the current activity and everything below it. Several listeners repeat the same pattern: PaymentClickListener, PaymentMethodClickListener, OrderClickListener, OrderHotelClickListener and the login, register and upgrade response listeners.

I'll call ActivityCompat.finishAffinity(orderExpen), which states that intent directly and is backward compatible. I'll drop the dead y.g_2.c read and add the androidx.core import. Calling plain finish() looks like an option, since the branch beside it already does so. But that would change behaviour if the helper also closes activities below this one, so finishAffinity is the closer match. The same swap goes into every listener that calls y.a_2.a, and comments that name it need updating. Whether y.a_2 can then be deleted still needs a look.

A test should check that MainActivity is launched with the same flags and that the order screen does not stay in the back stack afterwards.